The marketing discount screen still uses the old account model and the old generic response type, while the rest of the app is moving to a new account model and response base. The screen should use the same account model as the other screens so it builds with them. A failed discount request must still show the "system busy" message.

Right now `MarketingDiscountActivity` keeps its logged-in user in an `Account` field. When the request throws, it builds a `DefaultResponse` locally, sets code "555", and returns that code, so the user gets the "system busy" message. `MapActivity`, `CashActivity` and `EntranceActivity` are all switching their `account` field to `ServiceInfo`. `ShopProfileActivity` now builds its failure fallback from `ApiResponse2`, which extends `BaseResponse`. I'll bring this screen in line: type the field as `ServiceInfo` and build the fallback from `ApiResponse2`.

Since `ApiResponse2` is a `BaseResponse`, the `response` variable and the `setCode`/`getCode` calls should work as they are. I still need to check whether `AccountUtils` now returns `ServiceInfo`. I also need to check every getter called on `account` in this file and map each one to the matching `ServiceInfo` getter. A test should confirm two things: a thrown request still returns "555" and shows the "system busy" message, and the success path still reads the server's code as before.